In the toy selection screen, the names are misleading. The list that holds the IDs of the toys the user has picked is called songList. The three send actions are called loadSongs, selectSong and reloadList, but they actually send music, a listen command or a qvoice message to the chosen toys. Anyone reading the click handlers or the send tasks gets the wrong idea about what they do. I want the names to describe the real behaviour, with no change to what the screen does.

Today ToyListSelectActivity keeps a List<String> called songList. It starts empty and is handed to ToySelectAdapter. ToyListItemClickListener adds or removes toy IDs from the adapter's getToyId, and the confirm button is enabled only while the list is non-empty. The send tasks (ToyListSendIdTask, ToyListSendMusicTask, ToyListQvoiceSendTask) read that list as their set of targets. The confirm click handler chooses by listType. For "music" it calls loadSongs, which queues ToyListSendMusicTask. For "listen" it calls selectSong(activity.listTime), which posts message 0 and queues ToyListSendIdTask. For "qvoice" it calls reloadList, which posts message 0 and queues ToyListQvoiceSendTask. So selectSong's int parameter is a time value, not a list position, and none of these methods loads or reloads anything.

I'll rename the field to selectedToyIds. The methods become sendMusic, sendListen(int minutes) and sendQVoice, each matching its listType branch. Treating listTime as minutes is my reading of its name and should be checked. A single dispatch method taking listType was an option, but it would mix up three tasks with different handler behaviour: sendMusic posts nothing before queuing, while the other two post message 0 first. I keep the behaviour exactly as it is, including that asymmetry. The comments that mention songList or loadSongs get updated too.

The field and methods are accessed directly from the listener, task and click-handler classes. Every reference has to move with the rename: the two click listeners and the three send tasks. There is no behaviour to test beyond compiling. A quick manual check should confirm that selecting toys still enables confirm, and that each list type still sends to the selected IDs.